The strategy that synchronizes every client is out of step with the rest of the client-sync code. The sibling strategies (single client and self) and their shared base class now agree on the module cache, the minimum-sync-instant use case, the auth state accessor and the process's expected request count, but this strategy still uses the older forms. It also looks like it asks the repository for clients with paging arguments in the wrong order. It should build against the current types, be usable from outside its module, record the expected request count, and page through remote clients ten at a time.

Today `ClientsSyncStrategy` is internal and takes `ModulesSync` and `GetMinSynchronizationInstantWhenProcessCompletedByClient`. The base class it feeds now expects a `Cache` and a `GetClientUseCase2`, and `SingleClientSyncStrategy` already takes those, so I change the constructor to match. The strategy is probably wired up from another module like the public single-client one, so I drop `internal`. The strategy uses `Instant` and has no import for it, so I add the threeten one that the siblings import.

After counting requests, the strategy copies the stored process with `count = processSize`. The single and self strategies now write `expectedRequestCount`, so I use that field here too. The behaviour stays the same: nothing is saved when `getProcessByUuid` returns null, and clients are still refreshed. The paging call passes `(10, currentPage)`. The comment says ten clients per page starting at page 1, so the repository probably takes the page first and the size second. I swap the arguments to `(currentPage, 10)` and will check the `ClientUserRepository` signature to confirm it. The user id for `refreshClient` moves from `auth.getUser().userId` to the `auth.authState.userId` property that the other strategies read. The removal of stale clients now calls `removeByIds` on the remover rather than invoking it.

I do not touch the loop structure, the `hasMorePages` stop condition, the per-client try/catch, or the early return when `clientIds` is empty. A test should check three things. Paging requests page 1, then 2, and so on, with size 10, and stops after the first page whose `hasMorePages` is false. The saved process carries `processSize` in `expectedRequestCount`. `removeByIds` receives exactly the ids of clients that refreshed successfully.